Three problems show up in the e-book reader's directory/details screen. The seek-bar hint fades out but never goes away, so it keeps covering the page. Paging onto an entry with no page path stops the rest of the page-change work, so the page index and menu fall out of step with the pager. Tapping a table-of-contents link crashes when the book's issue record is missing, when it should just open the page.

The seek-bar hint is hidden by an ObjectAnimator that fades seekbarHintRll's alpha from 1 to 0. The listener sets the view to GONE only in onAnimationCancel. A fade that runs to completion never calls that, so the invisible hint keeps its layout space. Hiding it in onAnimationEnd fixes this. I believe a cancelled animation also receives an end callback on Android, so that case should still be covered.

In the page-change handler, when intoEntities holds a null entry, or an entry with an empty relative_path, the handler returns from the whole method. The route, mark and save-path calls rightly need a path. But the code after that block also updates pageIndex and the menu, and the early return skips it, so those stop following the pager. I'll compute intoEntity as null whenever the list is null. Then I'll guard only the presenter calls (addBookRoute, isMark, savePath and the tracking that goes with them) on a non-null entity with a non-empty path, and let the rest of the method always run. A comment should say why the guard covers only that block, so nobody adds the return back.

In the TOC click path, the call to clickTableNode dereferences book.source_name. When the EBookBooks row for the book has been deleted, book is probably null, and this throws before toPage runs. Passing an empty source name keeps the tracking call and still allows navigation. A test should delete the EBookBooks row for a downloaded book, open the reader, send jumpLocalUrl for a page through the bridge, and wait for the pager to reach that page.